In StarMainGrabOrderFragment, the field holding the StarGrabOrderListFragment instance is named starGrabOrderFragment. That reads as if it held a StarGrabOrderFragment, which is the other fragment that slot 0 toggles to. The field should be named after its actual type so the toggle logic is no longer confusing.

Slot 0 of fragmentList starts as a cached StarGrabOrderListFragment stored in the field starGrabOrderFragment. When tvRight is tapped, count is used. If count % 2 == 1, slot 0 gets a fresh new StarGrabOrderFragment(). Otherwise it gets the cached field back. Then changeFragment(fragmentList[0]) runs. The field's name matches the class that is created fresh, not the class it holds. So that branch reads as if it restores a grab-order fragment, when it really restores the list fragment. I want to rename the field to starGrabOrderListFragment. A comment would not fix this, because the name itself misleads.

This is a rename only, so behaviour does not change. The field is used in the array initializer and in the else branch. I should also check whether anything else in this class still refers to the old name, since only part of the file is in front of me. The field is private, so no other class can depend on it. A test would only need to confirm that toggling still swaps between the two fragment types and that changeFragment keeps showing the cached list instance.